The auto-trimming fine-tune screen no longer builds against the current shared UI components, the GrabCutView and BrushCursorView property APIs, the history flow model, the feature-flag accessor, the logger and the analytics event definitions. The eraser and lasso trimming screens have already been brought up to date, so this screen is the odd one out. Bring it onto the same APIs without changing what the user sees: the title, undo/redo and next-button state, the grab-cut highlight, eraser and restore modes, the brush preview, the hint overlay and the logging should all behave as they do today.

This composable wires a GrabCutView, a HintOverlayView and a BrushCursorView into the app bar, the bottom tools and the preview windows. It still calls the old surface everywhere. The title comes from LcsUtils.isFeatureType(). The views are configured through setViewStateStore, setPreviewWindow, setEraserWidthPx and setCurrentEraserMode. History is read through history.asFlow() with canUndo, canRedo and canComplete. The slider is read through value and isVisible. The main-thread hop uses SchedulerProvider.main(), errors go through CompositeLogger.e, and analytics use TrimmingScreen.FineTune.Action. All of these have moved on, and the sibling eraser and lasso screens already use the newer forms, so I follow their lead.

For the app-bar pieces I import LcsAppBarBackButton and UndoRedoButtons under their old local names, LcsAppBarIcon and LcsUndoRedoButtons. That keeps the call sites untouched, and the eraser and lasso screens alias the back button the same way. LcsAppBar now takes its slot as actions rather than content. The feature check becomes the top-level isEnabled from flags, which replaces the util import. The view setters turn into property assignments: viewStateStore, previewWindow, eraserWidthPx and currentEraserMode. The bitmaps are now read as maskBitmapCopy on the marker and layerBitmap on the animation canvas. The main-thread switch becomes withContext(Dispatchers.Main), which needs the coroutines import. The analytics calls move to TrimmingScreen.GrabCutAdjustScreen.GrabCutAdjustActions, using eraserAction, restoreAction and autoCropAction.

History state maps canUndo, canRedo and canComplete onto isUndoEnabled, isRedoEnabled and isNextEnabled. This mapping drives both the undo/redo buttons and the next button, and it also drives the shouldHighlightGrabCut derivation. There the condition stays the same: undo is available, redo is not, highlighting is enabled, and the history count differs from the last one highlighted. Both the collected state and the FlowCollectEffect now subscribe to history.flow.

The hint effect needs the most care. Today it reacts when an entry is forced or undoable, and then requires a non-empty MarkerEraserHistory. The entry API probably no longer offers a force flag, so I key the effect on entry.hasUndo(). For the marker history check I use getUndoCount() > 0 in place of !isEmpty(). I update the comment so it says only undoable entries with a non-empty marker history are followed. This is a real narrowing of the trigger compared with the forced case, so I want to confirm what emits forced entries now and whether the hint still refreshes after them.

croppedImage appears to be nullable now. Passing it straight into onCropped would push the nullability onto the callers. I wrap it in requireNotNull instead, because next is only enabled when isNextEnabled is true, and at that point an image should exist. If that ever fails, it fails loudly at the tap instead of later in the flow. For the slider, the width reads switch from value to progress, and the centered width preview is tied to dragging instead of isVisible. I should check that dragging gives the same show-while-adjusting behaviour.

A test should pin down a few things. The undo, redo and next enabled states should follow the history flags. The grab-cut highlight should appear once after a fresh edit and not again for the same history count. The hint should update only for undoable marker entries with a positive undo count. The eraser-width preview should be visible only while the slider is being dragged. Tapping the eraser and restore tools should set the matching EraserMode and log the new action events.